The boots' shared jump state (whether the high-jump key is held, the preserved charge) is looked up and synced according to what class the level is, not which side it is on. A server-side level that is not that particular class probably falls back to the client's copy and never sends updates, so the two sides drift apart. The state should come from the server's saved data on any non-client level, and changes there should reach clients. The sync packet should also be simpler to register and follow.

Today `MapVariables.get` returns the server's saved data, taken from the overworld's data storage, only when the world is a `ServerLevel`. Every other level gets the static `clientSide` copy. `syncData` marks the data dirty and also broadcasts only for a `ServerLevel`, wrapping the data in a `SavedDataSyncMessage` record whose sole job is to carry a `MapVariables`. The real question is not the level's class but whether it is client side. So a server-side level of some other type probably reads and writes the client copy, and its changes are never sent.

I'll test `world instanceof Level level && !level.m_5776_()` in both places, so any non-client level resolves through `m_7654_()` to the server's data. One thing still needs a look: a non-client level whose server is null would fail there. The wrapper record adds nothing, so I'll let `MapVariables` be the message itself. It gets a static encoder that writes its saved tag and a handler that replaces `clientSide` with the received copy and marks the packet handled. Decoding is just `MapVariables.load` on the read tag. That keeps one type and one serialisation path, the same `m_7176_`/`load` pair the saved data already uses. `syncData` then sends `this` directly, and the `ServerLevel` import gives way to `Level`.

The mod's packet registration for id 1 has to change to register `MapVariables.class` with the new encoder, a decoding lambda and the handler, along with its import. Tests should pin down three things. A key press handled on the client sets the client's `rshiftpressed`. One handled on the server sets the server's copy, read through the player's level. A sync round-trips through the tag and replaces the client's copy.